Color lookups in the legal documents adapter, and in several other screens, go through homegrown compat helpers (ColorResolver, and ContextColors in one place) when the standard AndroidX support library already does this job. We want these call sites to resolve colors the standard way, so the private compat wrappers stop being a dependency we have to maintain.

Right now LegalExpandableAdapter tints the status icon with ColorResolver.getColor(context, R.color.grey) in both the child and group views. The helper takes the same (context, resource id) pair and returns a color int for setColorFilter with SRC_ATOP. It is probably a thin wrapper over what ContextCompat.getColor already does. I'll swap the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with identical arguments, so the behaviour should stay the same. The same swap applies to the tickets and requests adapters, SettingsNotificationsActivity, and FilterTicketsActivity, which uses ContextColors.

I'm keeping this narrow on purpose. The adapter also calls the deprecated getResources().getColor for the status text and getDrawable for the arrow. Converting those is tempting, but it is a separate cleanup and I'll leave them alone. Before deleting the compat classes, I still need to search for any remaining callers. There isn't much to test. A quick check that the grey tint and text colors still render, including under any theme or night resources, should be enough. A build that no longer imports compat.ColorResolver or compat.ContextColors in these files confirms the dependency is gone.